The text fields style themselves in several different ways. The password field chooses its colors from focus and whether text has been typed. It has no look of its own for read-only fields, while the plain and placeholder fields use their own state and style types. We want one set of field states and colors shared by every text field, including a read-only appearance, and the same default size everywhere, so the fields look and behave alike.

Today `PasswordTextField` checks Disabled and Error first. After that it picks one of four colors by combining focus with whether `textValue` is empty: FocusedFilled, Focused, Unfocused or UnfocusedFilled. A `FieldState.ReadOnly` field has no branch, so it falls into those focus and emptiness branches and looks editable. The shared palette I am moving all fields onto has no filled or unfilled variants. Its states are Default, Disabled, Error, Focused and ReadOnly. So I collapse the chain to a fixed priority: Disabled, then Error, then ReadOnly, then Focused, then Default. A focused read-only field therefore keeps the read-only look. Typed text no longer affects color, and the placeholder drawn over the empty field already covers the empty case. The write to `internalState` during composition has to stay ahead of every color read.

The minimum size now comes from the shared defaults rather than file-local constants. The placeholder uses `Text` in place of `StyledText`. I still need to confirm that its `text`, `testTag` and `color` parameters line up. `PlaceholderTextField` now passes its style positionally into `PasswordTextField`, so the argument order must match. Tests should check that each `FieldState` maps to the right colors, that focusing an empty or filled field gives the same Focused colors, and that ReadOnly wins over focus.